The login screen fragment no longer builds against the current login layout. The layout's generated binding class and its view ids are now different, so every reference in the fragment to the old binding type and old view names is broken. The fragment should work with the current layout and keep exactly the same behaviour: the same loading and hiding of buttons, per-challenge styling, guideline positions, ALM and Facebook handling, and click navigation to the create-account and login screens. No user-visible change is wanted. The point is to get the login entry screen compiling and working again.

Today the fragment inflates `FragmentLoginScreenBinding` and reaches into it by names like `progressBar`, `btnRegisterByMail`, `btnRegisterByFacebook`, `btnNoAccount`, `title`, `logo`, `background`, `gradientGrey`, and the ALM buttons `btnSignupAlm`, `btnAlreadyAccountAlm` and `btnFacebookAlm`. It also uses five logo and gradient guidelines. The layout it is bound to now generates `LoginScreenBinding` and exposes different ids, so none of these compile. The sibling screens are probably in the same state. The create-account builder and the onboarding fragment are also moving to new binding names and presenter accessors, so this is part of a wider rename and not a one-off.

The fix is to swap the binding type and map each old reference onto the view that now plays that role. `progressBar` becomes `loadingBar`. The mail button becomes `passwordLayout`, with its text and icon becoming `errorText` and `passwordToggle`. The Facebook button becomes `emailLayout` and the no-account text becomes `forgotText`. The title becomes `signupText`, the logo becomes `closeIcon`, the background image becomes `logoView` and the grey gradient becomes `divider2`. The ALM trio becomes `loginButton`, `headerBinding` and `footerBinding`. The last two are still included layouts, so `.root` and `headerBinding.icon` keep working as before. I am keeping every visibility, colour filter, text and listener exactly as it is. The task is a rename, and any behaviour drift would be a regression that is hard to spot.

The guidelines need the most care. The code reads each guideline's `ConstraintLayout.LayoutParams`, mutates `guidePercent`, and then writes the params back so that `requestLayout` fires. The local variable names were already scrambled relative to the old ids. I map `topGuidelineLogo` to `endGuideline`, `bottomGuidelineLogo` to `topGuideline`, `startGuidelineLogo` to `bottomGuideline`, `endGuidelineLogo` to `middleGuideline` and `topGuidelineGradient` to `startGuideline`. Each params object must still be written back to the same view it was read from, otherwise percents land on the wrong guideline. The nearby comments still describe the old ids, so they need a look afterwards.

For the binding variables, I switch from property assignment to explicit setters: `setLoading`, `setEnabled`, `setChecked`, `setChallenge` and `setVisible`. With the new class, Kotlin's synthetic property naming for boolean variables like `isEnabled` is ambiguous, and calling the generated setters directly avoids that. For the same reason, `loginButton` probably has no readable `text` property, so I call `setText` there. The create-account builder does the same with `submitButton.setText`. `executePendingBindings` still has to run right after the variables are set, so the layout expressions do not overwrite the manual changes later.

There are a few edge cases. When there are no arguments, `visible` keeps its binding default. The `challengeProfile.facebook` checks still decide whether the Facebook views are touched in `showLoading` and `hideLoading`. `forgotText` still gets its text and listener for every challenge, even where it was hidden or made INVISIBLE earlier. `hideLoading` still makes `footerBinding.root` visible for ALM even when Facebook is off, which matches the current behaviour.

A test should inflate the fragment for several challenge names, at least SquadRunner, MMH, BPIFR, an ALM profile and one with no branch. It should assert which views are VISIBLE, INVISIBLE or GONE and check the resulting `guidePercent` on each guideline view. It should call `showLoading` and then `hideLoading` and check that the buttons toggle back. It should also confirm that tapping `passwordLayout`, `loginButton`, `headerBinding.root` and `forgotText` opens the expected fragment.